Several service tests check that a service's handler thread ends by counting the live threads named "ServiceStartArguments" against an earlier count. That count can match while the wrong threads are alive. I want each test to confirm that the very threads started during the test are gone, so a leaked thread cannot pass unnoticed.

Today DailyReminderTest, DownloadImageFragmentTest and ZipAndFileDownloadServicesTest each take Thread.getAllStackTraces(), count threads named "ServiceStartArguments", and then wait until the count is back to its starting value. Two of them keep their own copy of a private serviceThreads() helper. A count cannot tell threads apart. If a thread left over from an earlier test dies while the new one keeps running, the count returns to its old value and the wait ends even though the service thread never stopped.

I plan to add a static helper in TestContent, which already holds shared test utilities such as until. It takes the set of threads from before and returns the live "ServiceStartArguments" threads that are not in that set. With an empty set it returns the baseline, so a single method covers both the snapshot and the check. Each test will call it with Collections.emptySet() at the start and wait until the result is empty. DailyReminderTest can then assert exactly one new thread in place of threads + 1. The duplicated private helpers get deleted.